The Translator hard-codes the integer 11 as the token type for "||" nodes, in two places: where it builds OR nodes and where it searches for them. If the grammar is regenerated and token numbering shifts, condition handling silently breaks. The OR token type should stay in step with the parser.

In two places the Translator treats 11 as the type of the "||" token. One is where it joins an existing condition_tree with a new tree: it wraps both under a new CommonTree built from a CommonToken(11, "||"). The other is the loop that pops nodes off search_condition: if a node's getType() equals 11, it pushes that node's children back on to keep walking the disjunction. Both rely on a comment saying 11 is the "||" token. The number is only correct for the current grammar. If a token is added or reordered, the builder makes nodes of the wrong type, the search stops splitting ORs, and nothing fails loudly.

The generated parser already exposes ECMLFormulaParser.OR, so I reference that in both places and drop the now-redundant comments. That is better than adding my own local constant, which could drift in the same way. I still need to check that OR is the token name that "||" actually produces in the grammar. A test should build an OR'd condition, run the search, and assert that the children are found. It should also assert that the built node's type equals ECMLFormulaParser.OR.